The helper class behind every downloadable-resource path and URL in the app is called FilePaths. The name is misleading. It serves the download URL prefix, the cache locations for fetched content (VIP packs, banners, bonus backgrounds, town animations) and the compat-path lookup, so it does much more than generic file handling. It also sits right next to FileUtils, which invites confusion. The class should be renamed so its name describes its download and cache role, with every caller moved over and no change in behaviour. That way new code reaches for the right helper.

Today VipBean builds all its locations through FilePaths. It reads the VIP detail JSON from FilePaths.cachePath("vip/detail_v2"). It builds prompt file paths by joining FilePaths.cachePath(folder) with each entry of lists_default and lists_new. It creates each package directory under cachePath("vip" + separator + path), and it prefixes package thumbs and backgrounds with FilePaths.downloadUrlPrefix. Callers elsewhere follow the same pattern. MainActivity uses getCompatPath and getImageUrl. ServerDataMapper uses bannerFileName and bannerCacheName. The jigsaw item strips baseDir. The bonus code uses bonusDir, bonusBgDir and rootDir, and the town view prefixes Lottie URLs. All of these are about fetched content, so I want the class renamed to DownloadPaths.

I prefer a straight rename of the class in com.gardebex.free_diy.view to splitting it or adding a forwarding alias. An alias would leave two names for the same thing and keep the confusion next to FileUtils alive. Splitting would change structure for no gain. Every member keeps its name and meaning: cachePath, downloadUrlPrefix, baseDir, rootDir, getCompatPath, getImageUrl, and the banner and bonus fields. So each call site only swaps the qualifier, and the resulting strings should be byte-for-byte what they are now.

The risk is entirely in coverage. Every import and every fully qualified or same-package reference has to move, in Java and Kotlin alike. Some files, like ServerDataMapper and the bonus classes, use the class without an import line here, probably because they share its package, so I have to grep for bare uses too. The comment in ExploreAtyJigsawItem that still says "FilePaths.baseDir" should probably be updated so it doesn't point at a name that no longer exists. Reflection, ProGuard keep rules, or string references to the class name still need a check.

A test should pin down behaviour, not the name. cachePath("vip/detail_v2") and the VIP package folder and URL strings should come out identical. The jigsaw relative path after stripping baseDir should still match what updateUserInvitedJigsawUnLock stored. The banner temp file should keep its path, and a clean build should catch any missed reference.